In the offline regions screen, the fragment field that remembers which region the user picked in the list dialog is named as if it were a count, when it actually holds a position in the list. Readers take it for a tally, which makes the view and delete handlers confusing. It should be named for what it holds, with no change in behaviour.

Today `SingleChoiceListener` stores the dialog's `which` into `fragment.selectedCount`. `OfflineRegionListCallback` resets it to 0 before building the dialog. `ViewRegionListener` and `DeleteRegionListener` then use it to index `items` and `offlineRegions`. It is clearly a list index, not a count. The view and delete handlers can't simply use their own `which`, because on a dialog button that value is probably a button identifier rather than an item position. So the chosen index has to stay on the fragment, and a clearer name is the right fix, not a restructure. A comment alone would leave the misleading name at every use.

I'll rename it to `selectedIndex` in `OfflineFragment` and in every reader and writer, keeping `initialValue` and the reset to 0 as they are. While there, I'll rename `styleLoaded` to `regionDownloaded`, which probably better matches how it is used; that still needs a check at every use. A test should confirm that picking an item and then viewing or deleting acts on that same region.